When the picture format is set to RAW only, a single capture's DNG is saved to the storage chosen for the JPEG format, not the storage chosen for RAW. The RAW-only picture should land where the user's RAW storage setting says.

Right now the storage for the maker's output is picked by calling getPictureSavingStorage(format), using the format of the current capture. In RAW-only mode (PICTURE_FORMAT equal to 2) the maker's picture is really the DNG, saved under the .dng name, so picking storage by the JPEG-side format sends it to the wrong place. I compute a rawOnly flag and, when it is set, ask for storage with InternalCaptureManager.ImageFileFormat.RAW. The same storage value then drives both the directory creation and the output path, so they stay in agreement. I limit the flag to SINGLE_CAPTURE and exclude attach-image mode. Attach mode probably returns the image to the caller rather than keeping a RAW file, and I don't want burst or other capture types affected.

The file name still comes from createFileName(format, ...), so I need to check that the .dng naming for RAW-only is handled elsewhere as the comment assumes. Tests should check that a RAW-only single capture uses the RAW storage directory. They should also confirm that non-RAW formats, attach mode, and other capture types still follow format.